The Robolectric tests cannot easily wait for an rx Single from the app, such as a remote-config fetch, to finish. Tests need a blocking way to get a Single's value on the main looper and to fail clearly when it errors. New tests for push tokens, remote config and platform jobs rely on this.

The shared test support class already has an `await` helper that runs the main looper until a condition holds, or throws an AssertionError. There is no matching helper for rx `Single`s. A test that needs to wait for `MainApplication.remoteConfig.fetchConfig()` in its teardown would otherwise write its own subscribe-and-poll code each time. I'll add a generic helper. It subscribes with one `AtomicReference<Object>` that holds either the success value or the Throwable, reuses `await` to pump the looper until that reference is non-null, and then throws an AssertionError wrapping the error if one arrived. I don't use `toBlocking()` because the work probably completes on the main looper, and blocking the test thread would probably keep it from ever running.

One edge case matters. A Single that emits null would never finish the wait, so the helper can't be used for null-valued results. A test should pin down that a successful Single returns its value and that an erroring Single surfaces as an AssertionError.